The lock-screen activities hold their BackgroundLoader under mismatched field names, such as backgroundHelper in some and imageHelper in another. Anyone reading across these screens has to check that these are the same loader. The field should have one consistent, descriptive name everywhere so the code reads uniformly. Behaviour must not change.

In this pattern-lock setup activity, the field of type BackgroundLoader is called backgroundHelper. It is created in onCreate with the activity as context, and setupPatternView reads it to set the background bitmap on backgroundView. The confirm pattern activity and the passcode activities use the same backgroundHelper name. The photo pattern confirm screen calls it imageHelper. Neither name matches the type, and "helper" says nothing about what the object does. I am renaming it to backgroundLoader, which follows the class name. I prefer that to keeping backgroundHelper everywhere because it is the least surprising name.

This is a pure rename. In this file there are three places to touch: the declaration, the assignment after the screen metrics are read, and the getBackgroundBitmap call. The object is still created at the same point, and the bitmap still reaches the same view. The sibling activities need the same rename so the naming is actually consistent. A few small tidy-ups nearby, like merging a DisplayMetrics declaration with its assignment, come along too. There is no new logic to test. A successful build plus a quick check that each lock screen still shows its background is enough.